The static configuration class no longer builds against the current flag and option classes it uses. The constant names it refers to for the dictionary, report, security and option-set settings are gone. The configuration needs to compile again and still hand out the flag combinations each setting is meant to have, since other parts of the app read these values.

Right now getDictionaryConfig ORs FeatureFlags.BASIC and EXTENDED. getReportConfig and getSecurityConfig build their objects from a DEFAULT constant, and getOptionSet uses OptionSet.DEFAULT. Those names no longer match the constants the flag classes expose. This looks like part of a wider renaming that also touches request, presenter and repository calls elsewhere in the project. The fix is to point each getter at the names that exist now. I keep the first and second feature flags ORed for the dictionary, and I keep the existing comment's meaning.

For report and security there is no plain replacement for DEFAULT. I choose explicit values instead: ALL_FLAGS for the report set, and the first and third object-type flags ORed together for security. For the option set I use defaultOption. Whether these match what the old defaults resolved to still needs a look in the flag classes, because a silent change here would alter behaviour instead of only fixing the build. A test should call each getter and assert the exact bit value it returns, so a later rename cannot quietly shift these settings.